In the truth table share sheet, the options are wired backwards. Tapping the QPM entry starts the column comparison instead of sending minterms to SoP/PoS, and the term-symbols entry does the reverse. Each label should trigger the action its name promises.

The share menu builds its `CustomizableBSDialog.ListItem` entries in a fixed order: QPM, term symbols, image. Each entry carries a `TTableClickListener` with an index, and the comment says those indices must match the branches above. Today QPM carries 0 and term symbols carries 1. Branch 0 is probably the comparison path, which groups equal columns and is locked for free users. Branch 1 is probably the path that opens `SoPPoSFragment` with the minterms. So the labels point at each other's actions.

I could renumber the branches, but that would disturb the handling code and anything else that uses those indices. Instead I'll swap the two indices on the list items. The visible order stays QPM, term symbols, image, and image keeps index 2. The tests need the same swap: the comparison test should tap `qpm_term_symbols`, and the minterms→SoP/PoS test should tap `qpm_label`. That pins each label to its behaviour.